Opening the order consultation screen shows a "send order" button at the bottom of the table. It only works when paying an order, and tapping it while consulting leads to a crash. The consultation screen should show no send button.

In Tabla, only the PagarPedidoActivity constructor sets pagarPedidoActivity. The ConsultarPedidoActivity constructor leaves that field null. The table-building code still adds the send button `auc` to `filaEnviarPedido` either way. Per the constructor's comment, that button calls back `pagarPedidoActivity`, so clicking it from the consult screen dereferences null and probably fails with a NullPointerException. I could guard inside the click handler or disable the button. But a button that does nothing on this screen is misleading, so I'd rather not add it at all when `pagarPedidoActivity` is null.

I'll keep adding `filaEnviarPedido` itself to `tabla` and `filas`. That way row positions, which tests address through `celda(activity, fila, columna)`, stay the same; the row is just empty when consulting. I'll also update the constructor's comment. A test should open ConsultarPedidoActivity and click every Button in every row without crashing, then go on editing cells as before.